The reviews feature still depends on the old `nl.brisabex` helper packages, and it uses a LiveData transformation style that the lifecycle library we build against no longer expects. As a result, the submit-review screen and its networking layer do not build against the shared core and networking libraries. I want the feature to build cleanly on those libraries and to be registered in the app's dependency setup. The submit and review-request flows must behave exactly as they do today.

`SubmitReviewViewModel` builds `reviewRequest` with `Transformations.map` over `reviewRequestRes`, running `onReviewRequestReceived` before passing the value on. It builds `postReviewResponse` with `Transformations.switchMap` over `postRating`. A non-null list there starts `reviewsRepo.postReview` with a `PostReviewRequest` for the `conversationId`, and null falls back to `AbsentLiveData`. That class comes from `nl.brisabex.android.mpapi`, which is part of the dependency set I'm moving the feature off. Its replacement lives at `com.evtetec.android.core.utils.livedata.AbsentLiveData`, so only the import changes.

For the transformations, I switch to the `androidx.lifecycle` extension functions `map` and `switchMap` called on the source LiveData. Newer lifecycle versions probably expose only that form to Kotlin callers, which would make the static `Transformations.` calls fail to compile. Semantics stay the same. The map still runs only while `reviewRequest` is observed, and null on `postRating` still drops the earlier response by swapping in the absent source.

Elsewhere, the API interface and its implementation drop the nullable payload type, moving from `Resource<SubmitReviewResponse?>` to `Resource<SubmitReviewResponse>`. That lets the declared `LiveData<Resource<SubmitReviewResponse>>` here line up with what the repo returns, though the repo's signature still needs a look. A few classes lose `internal` so other modules can reach them, and the feature's Koin module gets registered at startup. A test should pin down three things: `reviewRequest` emits the input unchanged after the filtering hook, a non-null rating posts with the right conversation id, and null yields the absent source.